The generated-style binding classes, such as the one for item_common_info, do not rely on the standard androidx data binding API. They read a default component from a project-local holder, com.BindingComponentHolder, and inflate through a static method on ViewDataBinding named `t`, whose purpose is unclear. These classes should build against the stock androidx data binding library and behave exactly as they do now. That keeps them maintainable and not tied to helper names that may not exist or may change.

Each binding class has four static inflate overloads. The two non-deprecated ones fetch a default component into a local variable, then delegate to a deprecated overload with a null binding component. The local is never used afterwards. The default is read from BindingComponentHolder, as `defaults` in this file and as `defaultComponent` in the SLTP row binding, so even the helper is used inconsistently. The deprecated overloads cast the result of ViewDataBinding.t with the layout id, root, attachToRoot flag and component. I want these to map onto androidx's own calls: DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and ViewDataBinding.inflateInternal with the same argument order.

I am keeping the shape of the methods as it is, including the unused local and the null pass-through, rather than reworking them. The goal is a mechanical API alignment, not a behaviour change. The argument order, the detached inflate (null root, attachToRoot false) and the casts all stay as they are. The BindingFactory import stays for now. Whether it is still referenced elsewhere in each file needs a look before I remove it.

The same edit has to land in every sibling binding: layout row, numeric row, text view, leverage change, SLTP row content and the others. Once no callers remain, BindingComponentHolder probably becomes dead. A test should inflate each layout with a parent, with and without attachToRoot, and with the inflater alone. It should check that the returned binding has the right type, that its root view is attached only when requested, and that a null component is accepted.